The info-flow module adapters override base-class hooks under opaque names (`i()` for the layout helper, `q(...)` for binding), and a few use different names, such as `createLayoutHelper`/`onBindViewHolder`. The override names should be readable and consistent across every adapter so subclasses are easy to follow and maintain.

Right now this settings adapter overrides `i()` to return its layout helper, `getModuleData()` to return the entity, and `q(holder, position, itemCount)` to bind the top bar and content. The names `i` and `q` say nothing about their role. The data getter's name doesn't match how the base class appears to use it, which is probably tracking. Other adapters in the same family drift further apart: the count-down adapter uses `createLayoutHelper` and `onBindViewHolder`. I want one set of names across all of them: `onCreateLayoutHelper`, `getTrackItem` and `bindItem`.

Because every method carries `@Override`, the names have to match whatever `QfModuleAdapter` declares. So the base class and every subclass have to be renamed together, or compilation breaks. Any external callers of the old names, such as the delegate adapter that calls the layout-helper hook, still need a look. Behaviour should not change. Only names change, and the bind logic, including resetting the top bar on every bind, stays as it is. A successful build with all adapters overriding the new names is the main check, plus a smoke test that the modules still render.